Errors caught in the reader's background dispatch code go through an in-house ErrorReporter. Across the app that reporter is imported from several different packages, and the call style varies (report in some places, recordException in others). Reports should instead go consistently to Firebase Crashlytics, as the rest of the app is being moved to. The same code also reaches the chapter-content endpoint, OkHttp's request URL and LiveData through calls that no longer fit the current APIs. It should build against those APIs without changing what gets downloaded, named or posted.

In this dispatch runnable, a failure in Router.getInstance().handleSearch is caught and passed to ErrorReporter.getInstance().report. The reporter comes from a crash package, but other files import a class of the same name from reporting, report, app.report and app.crash. I'm sending all of them to FirebaseCrashlytics.getInstance().recordException. One shared service is better than keeping a wrapper whose package differs from file to file. The catch still swallows the throwable, so the search flow keeps going and builds its SearchParamsModel. Crashlytics has to be initialized in every process that runs this code, and that probably needs checking.

The chapter download calls task.api.chapterContent(chapterId).execute(). I'm switching it to task.job.getChapterContent, so the task type needs a job field whose method returns an executable call. That needs a look. For file names, the code uses response.request().url() and current.url().file, which is the older method-call style. With the current OkHttp, request and url are Kotlin properties, and HttpUrl converts through toUrl(). The final name is posted through resultLiveData.j, a name whose meaning is unclear. postValue is the right call here because this runs off the main thread.

The behaviour has to stay exactly the same. A non-successful chapter response still sets status 256 and the message "Http request failed". When the header name is empty or is "attachment", the name still comes from the post-redirect URL, and an empty path still returns without posting anything. Tests should pin down three things: "/d/My%20Book.epub?x=1" resolves to "My Book.epub", "a/b.txt" is posted as "a_b.txt", and an empty path posts nothing. The other reporting call sites in the app need the same move to Crashlytics.